The response and request model classes mark their JSON keys with annotations whose packages are unclear and inconsistent (for example a `JsonField` from one package, a `JsonField` from another, and an oddly named `c_2`). As a result it is hard to tell which library actually honours the key mappings. Some fields depend on those mappings, such as `customerAccountTenure` for key "accountTenure" and `accountNumber` for key "ban". I want every model to declare its keys through Gson's standard annotation, with the same key names as today, so that parsing and request bodies behave predictably.

Right now `GetAccountDetailPrePaidResponse` annotates each field with `JsonField` imported from a `bc` package. Several fields depend on that annotation because their names differ from the JSON key. `customerAccountTenure` reads "accountTenure", `SPAccountInfo` reads "accountInfo", and `SPAccountResponse` reads the generic "response". Sibling classes use the same kind of annotation, one a `JsonField` under `json` and one named `c_2` under `bc`. That mix makes it unclear which serializer actually honours them. If the serializer in use ignores them, these fields either go unfilled or come out under their Java names.

I'm switching each one to Gson's `SerializedName` and keeping every key string exactly as it is. Other options exist. I could rename fields to match their keys, or rely on a field naming policy. Renaming would change the getter and setter names, such as `getSPAccountInfo` and `setSoftWG`, that callers probably use. A naming policy can't express mappings like "response" to `SPAccountResponse` or "ban" to `accountNumber`. An explicit per-field annotation keeps the current key contract and leaves the field types alone. Charges, dates and speeds stay raw strings, and the flags stay primitive booleans.

A few edge cases matter. Primitive booleans such as `isVacationSuspend` and `isSoftWG` read false when their key is absent, and that stays true under Gson. `GetAccountResponse` nests this whole class under "prepaidResponse", so its mappings apply inside that object too. The shared fields from `CommonNetworkApiAttributes` still need a look to confirm they use the same annotation. Request bodies like `BeltaRoCancelServiceRequest` are serialized outward, so they have to change as well, or outgoing keys would break. The same swap has to go across every model class that uses any of the old annotations. Then the Gson dependency needs checking in the build, and any configuration or usage that still refers to the old annotation types needs to be found.

A test should deserialize a sample prepaid payload with Gson. It should check that "accountTenure", "accountInfo", "response" and "isSoftWG" land in `customerAccountTenure`, `SPAccountInfo`, `SPAccountResponse` and `isSoftWG`. It should also check that a missing boolean key gives false. A second test should serialize a request object and confirm the output uses "ban" rather than "accountNumber".